The CO chart behaves badly when it is given new data or when all the values are zero. Its scale range keeps the extremes from earlier data, so after a refresh the chart can stay squashed to a range that is out of date. When every value is zero, the points and lines are not drawn at any real height. The max reference line and its "max" label are also drawn at positions that do not match the plotted scale. Each data set should be scaled on its own, an all-zero day should draw flat on the baseline, and the max line and label should line up with the points.

Right now the setup method that takes dailyWeathers loops over the CO strings and folds them into maxTemp and minTemp with Math.max and Math.min. Nothing resets those fields before the loop. The comment there says so: the range always includes 0, and it also keeps extremes from every earlier call. If the view is fed a day with a CO spike and then a calmer day, the calm day is still drawn against the old maximum. I want the range to reflect only the current data, so I reset both fields to 0 just before the loop. Starting at 0 keeps the existing behaviour that 0 is always part of the range. It drops only the stale values.

In drawPoint, and in the method that draws the line and labels, weight is chartHeight / area. When every value is 0, area is 0 and weight becomes infinite, and multiplying 0 by it gives NaN. The existing comment admits the points get no finite height. I guard both places so weight is 0 when area is 0. The points then sit on the baseline, which is the honest picture of a flat zero series. I could have padded area with a minimum span instead, but that invents a scale. Zero weight is simpler and matches what the data says.

The average/max line is off as well. Its y is computed as baseline minus area plus dp2px(density, 30). That subtracts a raw CO range as if it were pixels, then adds a fixed 30 dp fudge. So it only lines up by accident. The point for the maximum value sits at about area * weight above the baseline, because co is the value scaled by weight. So the line belongs at baseline minus area * weight, in the moveTo and both quadTo coordinates. The " max " label is currently drawn at the baseline itself. It should sit at that same height so it labels the line. When area is 0 this puts the line and label on the baseline too, which is consistent. I'm assuming co is computed as (value − minTemp) * weight or similar. With minTemp starting at 0 and the values probably non-negative, area * weight equals chartHeight and lands on the top of the plot. That assumption still needs a look in the unchanged lines.

In the reset method at the end, hightTempPaint gets its color again and highTempPath is reset, but barPath is not. If barPath is built up by appending, a redraw after new data would stack old geometry on top of the new. I'll reset it there alongside highTempPath.

Tests should check four things. Calling the setup twice with a high-valued list and then a low-valued one leaves maxTemp equal to the second list's max. An all-"0" list produces weight 0 and finite coordinates with no NaN. The max line's y equals the y of the point holding the maximum value. A non-numeric CO string still throws NumberFormatException as before.